The sign-in test checks only that signing in shows the account shell. Nothing checks that signing out from Settings returns to the login screen and clears the user, or that a second account can then sign in. Regressions in that round trip would go unnoticed.

Right now the test `signInShowsAccountShell` starts the activity and confirms "Sign in with Google" is visible. It then signs in as "u-sign" and asserts on the shell and on the Crashlytics user id and custom keys: signed_in set to "true" and the email. The test stops there, so sign-out is never exercised. I want the same test to continue through the whole cycle, and I'm renaming it to say so. That is cheaper than a second test that would have to repeat the sign-in setup, and it also proves the screen still works after a real sign-out.

After the Crashlytics checks, I click "Profile", then "Settings", then "Sign out". Sign-out probably settles asynchronously, so I wait with `settle` until "Sign in with Google" is back. Then I assert `FirebaseAuth.getInstance().currentUser` is null, so the auth state is really cleared and not just the UI. Last, I sign in as "u-two" on the same activity. I assert the uid changed and "Profile" is visible again, which shows the login screen is not stuck after sign-out.